Several test base classes each carry their own copy of the same helpers. One waits for the next started activity of a given type, one finds a shown fragment once its view exists, and one dumps the screen's visible text. The copies can drift apart, and new test suites would have to copy them again. These helpers should live once, where every Robolectric test can use them.

Right now SearchTestCase and SocialTestCase each define nextStarted(Class), fragment(FragmentActivity, Class) and screen(Activity), and CircleTestCase defines its own screen(Activity). All of them extend ProboTestCase, which already has nextStarted(), waitFor and texts(View), the pieces these helpers are built on. The copies match closely, and only their doc comments differ. The social one says "a bottom sheet or a tab" and "snackbars included", which is the broader wording. I'll move one version of each helper up into ProboTestCase with that broader wording. ProboTestCase then needs the Fragment and FragmentActivity imports. I'll delete the copies and trim the imports they leave unused, such as Activity and the fragment classes in the subclasses. Search still uses Intent for nothingStarted and elsewhere, so that import probably stays. Whether each remaining import is still needed is worth a check.

Behaviour doesn't change. fragment still polls the support fragment manager until a fragment of that type is added and has a view. nextStarted(type) still skips intents whose component is null or names another class. One edge case carries over unchanged: the loop depends on the no-argument nextStarted() to fail once no intents are left. No new test is needed. The existing search, social and circle suites should compile and pass as before, and that confirms nothing is shadowed or lost.